Names in the junk cleaner screen and its presenter say the wrong thing. onUpdate in the fragment calls its parameters adType and ad, but case 1 delivers the grouped junk list. The clean button calls a presenter method whose name says it displays results, but it runs the scanner's clean. The group expand/collapse method's name hides that it flips on a flag. I want names that say what each piece does, with no change in behaviour.

In the fragment, onUpdate(int adType, Object ad) does more than take ads. Case 1 casts the object to an ArrayList and builds a GroupedJunkAdapter. Only cases 2 and 3 add a View to the bottom or top ad container. So the parameters should be called what and data. The comment on the R.id.qc click branch names "an adType 1 delivery". It should point to onUpdate(1, ...) so the precondition on junkAdapter still reads correctly. That precondition stays as it is: junkAdapter must be set or the click throws.

The presenter's displayResults(List<JunkSection>) only calls app.getJunkScanner().clean(getActivity(), data), so cleanJunk is the honest name. setGroupExpanded(boolean expanded, int index) has an inverted meaning. false expands the group and true collapses it, so "set expanded" misleads. I'd rather rename it toggleGroup and keep the doc comment than flip the boolean's meaning. Flipping it would mean touching every producer of EnabledCount, and that risks a change in behaviour. Renaming keeps it mechanical.

Callers must move in step. Both call sites in JunkCleanPresenter use setGroupExpanded, and the click handler calls displayResults. Nearby renames in the presenter, scanner callback and listener are worth doing in the same pass for the same reasons. Every other caller of these methods still needs a project-wide search. The main things to check are compilation and that the screen still behaves the same. Checks could cover three things: case 1 still fills the list, the clean button still triggers the scanner clean, and toggleGroup(false, i) expands while toggleGroup(true, i) collapses.